The compare-diff processor created for each side of a comparison keeps only a value store, located at one path and sized by a hard-coded constant. The processor should keep separate key and value stores, each with its own path, and each sized from the comparator's private configuration, so deployments can tune them.

Right now createCompareProcessor builds a BPlusTreeCompareProcessor from a single path, getCompareDiffDataValuePath(source, taskId, false), plus the fixed Constant.COMPARE_DIFF_VALUE_M. So each source/target processor has one value tree whose size parameter cannot be changed per run. I will pass a key path from getCompareDiffDataKeyPath(source, taskId) and a value path from getCompareDiffDataValuePath(source, taskId), that is, the value-path call without the third boolean argument. The two size parameters, compareDiffKeyM and compareDiffValueM, come from comparator.getMetaData().getPrivateConfig() rather than a constant, which keeps tuning in one place next to the other per-task settings.

This depends on a few things I still need to check: the four-argument BPlusTreeCompareProcessor constructor, the two-argument value-path method, the new key-path method, and both config fields. The key and value paths must be distinct for each source flag and taskId so the two trees never overlap. Tests should confirm that the source and target processors get separate files and that configured sizes are actually used.